In the billing address step of checkout, the field that holds the list of the user's saved addresses is named `place`, in the singular. Code such as `place.get(adapter.selectRadio)` then reads as though it were one place, which makes the checkout flow harder to follow. The shipping address list step has the same confusing name. Both fields should have a plural name so the code says what it holds. Behaviour must not change.

In BillingAddress1 the field `ArrayList<Place> place` is set in the Volley success listener from `PlaceGetter.getPlaces(response)`. It is handed to `AddressAdapter`, then read in two more places: the success log that prints `place.get(adapter.selectRadio).email`, and `getParams` in doSave, where the chosen `Place` is looked up by `adapter.selectRadio`. Each of these is a lookup into a list, yet the singular name suggests a single address. That is the whole problem. Nothing is wrong at run time. I'll rename the field to `places`. I'm not choosing something like `addresses` because the element type is `Place` and the plural of that is the most direct name. The local `selected` in getParams already holds the single item, so it stays as it is.

The rename has to reach every use: the declaration, the assignment in onResponse, the adapter constructor argument, the log line, and getParams. The comment above the listener wiring says doSave reads "adapter.selectRadio and place", so I'll update it to match. ShippingAddressList has the same field with the same uses and a matching comment, so I'll rename it there too and keep the two fragments consistent. This is purely a rename, so the existing behaviour stays as it is, including the index lookup on `adapter.selectRadio` and the order in which `btn_continue` is wired. No new test is needed. A build that compiles, plus a quick run through selecting a billing address and a shipping address, is enough to confirm that nothing still refers to the old name.